The cart and discount code chooses which total to compute with bare integers (0 through 4) passed to `computeDiscount` and `getTotalRounded`. Callers like the Facebook checkout event must know that 3 means the final total and 4 means the Homeria total price. Those selectors should be named so call sites read clearly and are harder to get wrong. Behaviour must stay the same.

Right now `computeDiscount(total: Int)` branches on the literal 3, which gives promo plus offer discount, and on 4, which gives the promo discount plus the offer discount only when `offerType` is fixed. The `total` getter in `DiscountCalculator` passes 3. In `HomeDeliveryShoppingCart`, `getTotalRounded` maps 0, 1, 2 and 3 to the products, taxes, shipping and final totals, and its else branch adds `computeDiscount(4)`. Only comments explain these numbers. I'll add a `TotalFlag` holder in the shopping package with `WITH_PRODUCTS`, `WITH_TAXES`, `WITH_SHIPPING`, `FINAL_TOTAL` and `HOMERIA_TOTAL_PRICE`.

I'm keeping them as `Int` const values, not an enum, so the signatures stay `Int` and existing `when` branches keep working unchanged. That includes the else fallback in `getTotalRounded`. An enum would force rewriting every caller at once and would drop that fallback. The constants do not have to be compile-time consts to serve as `when` branch labels. Besides this file, the cart's call sites and `FacebookEventLogger` switch over to the constants. A test should check that each flag returns the same total as its old literal, including fixed versus non-fixed offers for `HOMERIA_TOTAL_PRICE`.